When the app starts, nothing fetches the city feed, so the local database only holds what earlier runs stored and the geofence notifications for feed items never get set up. The app should import the feed in the background on every launch and register the geofences once the feed is saved. On a first launch, the dashboard should wait until that import finishes.

Right now the application's onCreate plants the Timber tree and opens the database, and that is all it does. I want the import to begin there, so it runs once per process, no matter which activity is opened first. CityguideImporter.importFeed() does blocking network and database work, which is why I run it on Dispatchers.IO. I launch it in GlobalScope because the Application has no lifecycle scope of its own, and GlobalScope needs an explicit opt-in. Geofencing is planned only when importFeed returns true, so a failed import leaves the existing geofences alone instead of registering them from stale or empty data.

MainActivity needs a way to wait for the first import, so I keep the Job in the companion object with a private setter, the same pattern database already uses. The job is nullable, so callers have to handle the case where no import was started. When the stored last-update time is 0 and a job exists, the activity starts the dashboard from invokeOnCompletion. That handler fires on success, failure or cancellation, so the activity never hangs even when the import fails. A test should pin down two things: the dashboard appears after the import completes either way, and geofences are planned only after a successful import.